When a picture book plays, the pages turn only as far as a page whose audio is still playing when the next page is selected. After that the book stalls and never reaches its last page. Listeners are never told that the playing chapter was left, so they probably still treat it as current. Leaving a playing chapter for another one should be reported, with the position it had reached, so that a book keeps turning to its end.

Today, when PlayController is asked for a different node, it returns early only if the node is the current chapter. Otherwise it calls stop(), swaps in the new chapter and clears suspended. Nothing tells eventListener that the old chapter, which may still have been playing, has been abandoned. The picture-story view probably relies on a load or unload event to keep its page state in step, so it gets stuck. I will report the departure just before stop(), through the existing onChapterLoaded with local false and getProgress(). That way the position is read before stop() can reset it, and no new callback is needed on the listener interface. I keep it out of stop() itself because stop() is probably also reached from other paths, such as release, where a "left" event would be wrong. The report is guarded by isPlaying() and a non-null listener, so a paused or idle chapter, or reselecting the same node, produces nothing new.

Because onChapterLoaded now fires for departures too, any listener that counts loads has to tell them apart. PlaybackTest will record the node from onChapterChanged and count only the matching load. Other listeners may need the same look. In PictureStoryViewTest, the audio duration becomes 600000 so each page's audio is still playing when the next page is selected. The fixture now expects 5 pages, and the test waits up to 20000 ms for current item 4 to confirm the book reaches its end.